The start launcher's screenshots under target/screens come out at whatever screen size Robolectric picks by default, so they don't look like the app on a real phone. The run should use a fixed phone-sized screen, so the captures are realistic and the same from run to run.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches SplashActivity, agrees to the protocol, walks MainFragment's four tabs and writes a screenshot of each screen. No device qualifiers are set, so layout and rendering fall back to Robolectric's default display configuration. That default probably isn't a typical phone, so the images don't show how the screens really lay out. I want a fixed phone size: 360dp by 640dp at xhdpi.

The simplest fix is a class-level Robolectric Config annotation with qualifiers "w360dp-h640dp-xhdpi". It covers every test method in the class without touching the launch flow. Setting the display size at runtime would also work, but it would have to happen before the activity starts. The annotation avoids that timing problem. I'll update the class comment to say the host runs on a phone-sized screen. A check should confirm that the written screenshots have the pixel size this configuration implies.